The share commands and other screens still call the analytics event builder through its old method names, addParam and commit, and they log through Timber.d. Move the WeChat share command onto the current builder calls, put then send. Its share log should go out at warning level so it appears in release logs.

Today ShareWeChatCmd.execute records a "Share" action with addParam("to", wechat) and finishes it with commit. Inside the Picasso onBitmapLoaded callback it logs the share info with Timber.d. The builder in use elsewhere now takes put and send: ShareQZoneCmd, ShareWeiBoCmd, SignInFragmentPresenter and other classes are all being moved to put and send. WeChat has to match so it keeps compiling against the same builder. The attempt is still logged before the context null check, so it is counted even if nothing is shared. The "to" key stays the same, unlike Weibo, which uses "share_target".

Raising the log to Timber.w matches how the QZone callbacks are being changed. I keep the message and format arguments the same. Other call sites may still use addParam, commit or failed, so they still need a search. A test should check that execute sends one "Share" event with to=wechat even when the context reference is cleared.